Building an RsaPublicKeyEncryptor from key bytes that lack the standard leading header fails when the public key is parsed, so encryption cannot be set up. The encryptor should accept these keys as they arrive, so callers don't have to add the header themselves.

The class keeps a static byte array, emptyBytes, that is currently zero-length. It probably gets combined with the incoming key bytes in the constructor before they go to X509EncodedKeySpec and the KeyFactory, which produce the RSAPublicKey. Because the array is empty, nothing is actually put in front of the key. When a caller passes bare key material with no wrapping structure, the spec parse probably throws. I still need to check how the constructor uses emptyBytes and how it handles that failure.

The smallest fix is to fill emptyBytes with the fixed header bytes that the encoded form expects, so the existing combine step starts doing useful work. Changing the key spec type or writing a parser would be a larger change. The name emptyBytes no longer fits, but renaming it is optional. One edge case matters. The header is a fixed byte sequence, so it only matches keys of the length it was built for. Also, if any caller already passes fully encoded keys, adding the header again will break them. I need to check those callers. A test should build the encryptor from bare key bytes and check that the resulting publicKey encrypts data that the matching private key decrypts.